The video player's playlist listener still refers to the old event and model packages. The runnable wrapper it posts and the Album and VideoModel types have moved to the holder and data packages, and other code already uses the new names. This file needs to build against the new layout. Playlist swaps must still post the same runnable on the EventBus and behave exactly as before.

Today this listener imports RunnableEvent from the event package and Album and VideoModel from the model package. Both updatePlaylist and updatePlaylistFrom wrap a Runnable in a RunnableEvent and post it through EventBus.getDefault(). The Runnable clears VideoPlayerActivityV4.playlist and rebuilds it. Other code in the project now imports VideoModel and Album from the data package, and the new DownloadHelper posts holder-package types. The old names no longer match the project layout, so this file needs to follow. The fix is a pure rename: point the imports at holder.RunnableHolder, data.Album and data.video.VideoModel, and construct RunnableHolder where RunnableEvent was built. I also update the doc comment so it names RunnableHolder.

I am not adding a compatibility alias or keeping the old class. Having two wrapper types would split the subscribers, and a post of one type would not reach handlers of the other. The risk that matters is the receiving side. Whatever subscriber runs these runnables has to take RunnableHolder now, or the playlist swap silently never happens. I still need to check where that handler lives and which thread mode it uses. A test should post through updatePlaylist and confirm that the playlist gets replaced. It should also confirm that playIndex keeps its old value when no id matches.